Tapping a photo or video record in the 记录 tab has no test coverage yet. The flow has several branches that can regress silently. A guest must be sent to log in. A logged-in non-VIP user must not reach the preview. A VIP must get the photo or video preview for the right file. If the record's file has been deleted, the user must see the tip "照片已被删除" and nothing must open. I want one test that walks all four branches through the real UI. The helpers must be able to reach the photo and video pages of the tab, not only the first page.

The `recordList` helper in the companion object waits 300 ms on the main looper. It then looks up the `RecordTabFragment` and picks the single `RecordListFragment` among its child fragments whose `type` argument matches. It never touches the tab's pager, so it only works for a page that already has a fragment, probably the first page and its neighbour. The video list sits further along the `ViewPager` with id `qvp_record`, and its fragment is probably not created until the pager is brought near it. In that case `single` would throw.

I'll give `recordList` a `page` parameter that defaults to 0, so existing callers keep their behaviour. It will set the pager's `currentItem` to that page first and only then do the 300 ms wait, so the fragment gets created and laid out before the lookup. I could raise the pager's offscreen limit in the test, or reach into the fragment and call its click handling directly. Both would stop the test from exercising the tab the way a user does, so moving the pager is the better fit.

`AppDriver.next()` is enough to check that a preview opened. It cannot prove that nothing opened. So I'll add a `started(activity)` helper. It lets the main looper run for 700 ms, then drains Robolectric's `nextStartedActivity` queue for the activity and returns the simple class names. Because it drains, calling it once before the first click clears anything `MainActivity` started during setup. Each later call then reports only what the last action caused. Using the component's short class name trimmed after the last dot keeps the comparison independent of package.

The test starts `AppServer`, saves photo records at times 1000 and 2000 and a video at 3000, selects main tab 2, and brings up the photo page as page 1. A first click while logged out should start exactly `LoginPasswordActivity`. After `Accounts.login()`, the click must start nothing whose name begins with "Preview". I'm deliberately not fixing what the non-VIP path does instead, only that it does not preview. After `Accounts.login(vip = true)`, the next activity must be `PreviewPhotoActivity` with a `path` extra equal to the newer photo's path. That relies on the list showing newest first, which I believe it does and should confirm. Clicking the first row of the video list on page 2 must yield `PreviewVideoActivity`.

For the missing-file case, I delete the older photo's file and click row 1 of the photo list. The latest dialog's texts must be exactly "照片已被删除", and `started` must return an empty list. That pins two things: the tip text, and that no preview is launched for a file that is gone. I fetch the photo list again here rather than reusing the earlier reference, because the pager has since moved to page 2. Going back to page 1 should rebind that list, so its rows are laid out for the click.

No production code should need to change for this. What still needs a check is that `Accounts`, `AppServer` and `AppDriver.texts` behave as I expect from other tests. The new imports are `Activity`, `ViewPager`, the two preview activities and `LoginPasswordActivity`.